In the Exchange data collector, writing rate rows throws a NullPointerException when no previous baseline Properties object is available. The collector should treat a missing baseline like an empty one. The lookup of previous data should also stop leaking its result set when a query fails.

Right now addInsertQueryForRate calls old.getProperty(attid) unconditionally. If the caller passes a null Properties for the previous data, the collector throws before it can decide between insert and update. The code already treats a null oldvalue with val >= 0 as "no baseline, insert a fresh row", so the natural fix is to let a null old fall into that same branch by producing a null oldvalue. Defaulting inside the caller would be another option, but guarding at the point of use covers every path.

In getPreviousData, the catch block prints the exception and returns an empty Properties, but rs is only closed on the success path. So an exception thrown mid-iteration leaves the result set open. I'll close it in the catch, guarded against null, and swallow any close error so the empty-Properties fallback still happens. The other copy of this collector has the same leak and needs the same treatment. A test should pin down two things: a null baseline produces an insert, and a failing query returns empty Properties with the result set closed.